In the ticket selection list, tickets whose type is neither paid nor free and that carry a non-zero fee show an unreliable tax line. It keeps whatever state the recycled row last had, so it can be hidden or show another ticket's tax text. These tickets should show the same tax line as paid tickets with fees.

In the bind method, the tax line's visibility is set by ticket type. The "paid" branch shows `taxText` when `getFees()` is non-zero. The final else branch, for types other than paid and free, only handles zero fees and hides the view. When fees are non-zero it touches neither visibility nor text. The existing comment already admits this. Because holders are recycled, such a row inherits the previous row's tax line, which may be hidden or show another ticket's text.

I'll add the missing non-zero case to that else branch. It makes the view visible and builds the text the same way as for paid tickets: "已含税" or "另付税" depending on `getFeesInPrice()`, followed by `getFeesDesc()`. I'll also rewrite the comment to match. I'm copying the paid-ticket behaviour rather than hiding the line, because a real fee should be shown to the user. A test should bind a non-paid, non-free item with non-zero fees into a holder whose tax line was last hidden, and check that the line becomes visible with the correct text.